The sort menu on the all-songs screen only picks a type. "By name" and "by time" always save the same fixed order, so users can't reverse a sort, and the menu doesn't show which order is active. Tapping the option that is already active should flip it between ascending and descending. Tapping the other option should start it descending. When the menu opens, it should show an arrow on the active option that points the right way, so users can see the current order before changing it.

Today `ivSortAllSong` just makes `contentPopUpMenu` visible. `btnByName` and `btnByTime` each call `viewModel.setSorting.execute` with a fixed `Sorting.SortType` (ALPHABETIC or TIME) and then call `refreshEvent.call()`. Direction is never stored, so nothing can be reversed, and the menu has nothing to show. The order model needs a direction, which is what `ChordSortOrder` with its NAME_ASC/NAME_DSC/TIME_ASC/TIME_DSC values gives. The view model's sort use cases are now read as `getSorting`/`setSorting`, and they suspend.

For the buttons I'll use `setNameSortingCoroutine` and `setTimeSortingCoroutine`. Each reads the current order and toggles it. Name goes to NAME_ASC only from NAME_DSC and to NAME_DSC from anything else, and time works the same way. I launch these in `viewModel.viewModelScope`, not the view's lifecycle scope, so the save still finishes if the view is torn down while the listing is replaced. The refresh that hides the menu probably still runs after the write, so that needs checking. Opening the menu becomes a coroutine in `viewLifecycleOwner.lifecycleScope`. It reads the current order and hands it to `SongSortingObserver`, which toggles `ivSortByName`/`ivSortByTime`, sets the rotation (180 for ascending, 0 for descending) and then always shows the popup. Using the view scope means the read is cancelled with the view, which matters because the observer dereferences `binding!!`.

`BaseFragment`'s hook is now `onViewBound` and `binding` is nullable, so I take a non-null local at the top. `viewModel` loses `private` so code outside the fragment can reach it. `AllSongListingFragment` needs the same binding and hook changes. Tests should pin down several things. Repeated name taps must alternate DSC and ASC. A name tap from a time order must give NAME_DSC, and the mirror case for time must hold too. For each of the four orders, the observer must show the right icon with the right rotation and still make the popup visible.